The courier map view model no longer matches what its callers expect. MapFragment and ActionClickListener read `mapFlow` expecting the company's delivery-zone polygons, but today it emits the device's last known location. `locationLiveData` holds the polygon lists instead of plain map points. The loading state is a Boolean where callers want text. Several LiveData fields cannot be read as plain fields from Java. The map should draw the zones and test a picked point against them, while the "is the device inside a zone" result keeps working as it does now.

Right now `locationLiveData` is a MediatorLiveData of zone polygon lists, fed from a search pipeline in `init`. That pipeline debounces `zoneFlow` (a SingleLiveEvent<String>), stores the query in `searchQuery`, and maps the latest value to `PrefsStore.getCompany()?.settings?.getZonePolygons()`. `mapFlow` is built from `locationLiveData`. It drops nulls and, through flatMapConcat, runs one `LocationFlowCollector` lookup per zone list, so it emits a LatLng. `mapLiveData` then checks that LatLng against `locationLiveData.value` with `isPointInZones`.

The trouble is naming and typing, not logic. The map screen and the click listener treat `mapFlow` as the zone list to draw and hit-test. They treat `locationLiveData` as a list of LatLng, `loadingState` as a String, and `zoneFlow` as a Boolean signal. Java callers also reach `loadingState`, `zonesLiveData`, `selectedZone`, `routeLiveData` and `markerLiveData` as fields. So callers and view model disagree, and the fix belongs in the view model's surface.

I don't want to change the working location logic, so I'll keep it and only move names. The polygon holder becomes a new MediatorLiveData of nullable polygon lists. The current location flow keeps its body (filterNotNull, flatMapConcat, onStart reset, catch via `ErrorMapper`, filterIsInstance on `Output.Success`) but takes a name that says what it is, `deviceLocation`. `mapFlow` is then simply the polygon holder as a flow. It is deliberately unfiltered, so it can emit null, and MapFragment and ActionClickListener probably need to handle that; I'll check them. `mapLiveData` reads from `deviceLocation` and tests against the new holder's current value. It still gives false while no zone list has arrived. `locationLiveData` is retyped to a list of LatLng, `loadingState` to String and `zoneFlow` to Boolean. I'll mark the fields Java reads with @JvmField, the same pattern used in the commerce view model.

The search trigger needs care. Once `zoneFlow` is a Boolean it can't carry a query, so the debounce pipeline will read `zonesLiveData` instead. Because that is a MutableLiveData<Any>, `searchQuery` takes `it.toString()`. Whoever used to post query strings to `zoneFlow` probably has to post to `zonesLiveData` now, and I need to look for those call sites. The comments that mention `mapFlow` as the null-dropping location stream must be renamed to `deviceLocation`, or they will mislead. Any other reader of the old `mapFlow` as a LatLng stream has to move to `deviceLocation` as well.

A test should pin down several behaviours. `mapFlow` emits every zone list set on the holder, null included. `deviceLocation` starts a lookup only for non-null lists and survives a failed lookup. `mapLiveData` stays false while the holder is null and turns true when the located point is inside a polygon. A burst of values into `zonesLiveData` within 250 ms yields one lookup, with `searchQuery` equal to the last value's string form.